FoundServerActivity and ConnectionActivity each build their server list views through ServerNameAdapter, which takes only a context. The server lists should instead use a shared adapter that is given its row layout and starting data directly, so both screens show servers the same way.

Right now FoundServerActivity builds serverAdapter as a ServerNameAdapter from just the activity context. It then attaches it to the listViewServer ListView with serverClickListener, and ConnectionActivity does the same for list_Server. I want both screens on one adapter, ServerAdapter in an adapter package, whose constructor takes the context, a row layout and a backing list. That is the usual ArrayAdapter-style signature, so the layout and initial data are explicit rather than hidden inside the adapter. I pass R.layout.single_text_list_item and an empty ArrayList, which needs the java.util.ArrayList import and the adapter.ServerAdapter import.

The serverAdapter field type and every place that adds, clears or reads servers from it probably also need to move to ServerAdapter's API, and that still needs a look. A test should confirm that the list starts empty, shows the names of found servers, and that clicking an item still hands the right ServerModel to serverClickListener.